Several Robolectric tests use raw literals where Android has named constants. They pass "clipboard" to getSystemService, 0 as the SharedPreferences mode, hex resource ids, -1 for permission results and 0xFF000000 for a colour. These are hard to read, and a hard-coded resource id breaks as soon as resources are regenerated. The tests should use the platform's and the app's own symbolic names, with no change in behaviour.

In this test class, the abbreviation test looks up the clipboard with the string "clipboard". The horoscope test reads the "sp" preferences with mode 0. Both values are correct, since Context.CLIPBOARD_SERVICE is "clipboard" and Context.MODE_PRIVATE is 0, but a reader has to know that. I'll switch both to the Context constants and add the android.content.Context import. Nothing else in these assertions changes, so behaviour stays the same.

The same pattern shows up in the other test classes and should be fixed together. The many sp() and member() helpers call getSharedPreferences("sp", 0). HomeTabsTest finds the banner card with 0x7f08009f; that is worse than cosmetic, because the id can shift whenever resources change, so it becomes R.id.card with an R import. DeviceToolsTest uses -1 in the permission result, which becomes PackageManager.PERMISSION_DENIED, and 0xFF000000, which becomes Color.BLACK. Each file that lacks the needed import (Context, R, PackageManager, Color) gets it. I'm not adding new tests. The existing assertions stay as they are, and they should still pass afterwards.